The codebase has small pockets of needless ceremony: local variables that are assigned once and used right away on the next line. This is a cleanup pass to inline them where the result is clearer, without changing behaviour. In the Robolectric launcher, that means no longer keeping an ActivityController local.

In the launcher's loop, when the front activity has a next started intent, I resolve its class and build it with Robolectric.buildActivity. I then store the ActivityController in a local, c, and read it only once, to call setup().get(). That local is the only reason the ActivityController import is there. Chaining buildActivity(cls, next).setup().get() straight into front does the same calls in the same order, and the import can then go. The rest stays as it is: resetting quiet to 0, the null check on next, and the asSubclass cast.

I'm keeping the cls local rather than folding it in as well. The class lookup and cast already fill one long line, so inlining it would hurt readability. The same kind of inlining fits elsewhere, such as the etag lookup in Cache, the theme type check in MTheme, and the bundle in WechatManager. No new test is needed. The existing launcher run still has to compile and start the chained activities as before.